Config code is being unified onto the ConfigManager that actually fetches keys from the config server. The VIP/order-center code in this file still imports the old ConfigManager from the baseservice impl package. It needs to use the shared one so its config lookups go through the same loaded config as the rest of the app.

This file imports com.ralbetec.jalnoren.baseservice.impl.ConfigManager. The config class now living in com.jalnoren.config is where the real work happens. It keeps the registered matrix keys, requests them from the server base URL given in manifest meta-data, and notifies request callbacks. The rate plugin, subscribe2 helpers and PluginConfig are all switching to that class. If this file kept the old import, it would either stop compiling once the old class goes away or read from a separate copy of the config. The fix is only the import line. The call sites should keep working, because getInstance and the IConfigManager interface keep their role. I still need to check that every member this file calls exists on the new class.

Some keys, such as matrix_Show_Rate_Dialog and matrix_MemberCenter_ABTest, now start with a lowercase "matrix". Any hard-coded key name in this file should be checked against that. For tests, the new ConfigManagerTest already drives requests against a stub server. Here it is probably enough that the module compiles and resolves the shared instance.